In the goods spec popup class, two names make the code harder to read than it needs to be. The inflated row view for each spec is called `view1`, and the labelled loop that searches the SKU list for a match is labelled `Label1`. Neither name says what it is. I'd like both renamed to descriptive names so the spec-row building and the SKU-matching loop are easier to follow and maintain. Behaviour must not change.

The loop that builds the popup inflates `view_pop_goods_spec_layout` once per entry in `skuMapList`. It stores the result in a local named `view1`, looks up `tv_spec_name` and `gsl_goods_spec` inside it, and then adds it to `mLlGoodsSpecLayout` with `params`. Separately, the SKU lookup resets `selectedSkuId` to 0 and walks `skuList` under the label `Label1`. It splits each entry's item ids on "-" and leaves the outer loop with `break Label1` once a match is logged. The comments say the first match wins. The generic names say nothing about purpose, and the label's only job is to let the inner matching code exit the whole search.

This is a rename and nothing else. I'll call the local `specRowView`, since it is one row per spec, and the label `skuLoop`, since it names the loop it breaks out of. I keep the labelled break rather than pulling the search into a helper that returns early. That refactor would be a bigger structural change than this cleanup calls for. The labelled break also already gives the right first-match behaviour.

The local is used in four places and the label in two, all inside their own methods, so the change stays local. No other file refers to either name. I'm leaving the `specNameView` field alone: it is still reassigned on every row and ends up holding the last row's label, as its comment says. There is no new behaviour to test. The existing checks still apply: each spec gets its row, and the first matching SKU is selected.